Several view binding classes, including the one for the select-file-folder screen, refer to their layouts and view ids through `R.layout_2` and `R.id_2`. Those names are unclear and don't match the resource classes the app uses, so these bindings probably fail to compile or resolve to the wrong resources. Screens such as select file folder, subscription filter folder, share, and the folder-path list item can't be inflated reliably. Every binding should point at the project's normal layout and id resources, so each screen inflates its own layout and finds its own views.

Right now `ActivitySelectFileFolderBinding.inflate` passes `R.layout_2.activity_select_file_folder` to the inflater with attach set to false. When `attachToParent` is true, it then adds the root to the parent itself. `bind` walks nineteen `findChildViewById` lookups inside the labelled `missingId` block, from `ivFolderLayout` through `tvSelectFolderTitle`. Each lookup takes its id from `R.id_2`. The first null result breaks out, and `id` is left holding the offending id for the error that follows. The control flow is sound. The only thing wrong is where the resource constants come from.

It's unclear what `layout_2` and `id_2` are meant to be. The layout file `activity_select_file_folder` and view ids like `llFileSelectResult` or `swipeRefreshLayout` are ordinary resources, so they should be reachable as `R.layout.*` and `R.id.*`. If the `_2` nested classes don't exist, these classes won't compile. If something with that name does exist, the constants probably wouldn't match the inflated layout, and `bind` would report views as missing even though they're present. The same pattern shows up in `ActivitySubscriptionFilterFolderBinding`, `ActivityShare2Binding` and `ItemRvFolderPathBinding`, and in more binding classes beyond those. This fix has to cover all of them together, or the build stays broken.

I'm pointing every reference at `R.layout` and `R.id` and leaving everything else alone. The other route would be to make a `layout_2`/`id_2` pair exist so the current references resolve. I don't want that: the names carry no meaning, and keeping a parallel set of constants in step with the real resources would be a standing source of drift. I'm not touching the inflate-then-addView flow, the lookup order or the declared view types. Those behaviours are already documented in the comments: the null-parent `NullPointerException` when `attachToParent` is true, the `ClassCastException` if `rlFolderBarOne` isn't a `LinearLayout` or `swipeRefreshLayout` isn't a `SmartRefreshLayout`, and only the earliest missing view being reported.

One point needs care. Ids such as `ivFolderLayout`, `llFolderBack`, `llFolderNotice`, `llFolderLayout`, `recyclerView` and `tvItemArrow` appear in more than one of these layouts. With `R.id` they become a single shared constant each. That should be fine, because every lookup is scoped to the `rootView` passed to `bind`, so a match in another screen's layout can't be picked up. Each of the nineteen names still needs checking against `activity_select_file_folder`, along with its declared type, so that the switch doesn't turn a compile error into a runtime `ClassCastException` or a missing-view failure.

I'll also search the rest of the module for any remaining `R.layout_2` or `R.id_2` usages, including activities or adapters that reference these ids directly rather than through a binding. Any leftover would probably keep the build broken. The layout names `activity_subscription_filter_folder`, `activity_share2` and `item_rv_folder_path` should likewise be confirmed to exist under `R.layout`.

For tests, I want each affected binding inflated against its real layout with a null parent and `attachToParent` false. That should pin down that `inflate` returns a binding whose root is the inflated view and whose fields are all non-null. A second case should inflate with a real `ViewGroup` parent and `attachToParent` true, and check that the root ends up as a child. Finally, binding a view tree that lacks one of the ids should fail in `bind`, with the failure naming the first missing view in lookup order rather than a later one.